The dispatcher loader and the buffer segment code depend on small project-local helpers for the main dispatcher type, error raising and array copying instead of the real kotlinx-coroutines and Kotlin standard library classes. This keeps the code from lining up with the libraries the app ships, and the new Robolectric activity tests need it to build and run against them. Switch to the real library types with the same failure behaviour.

Today MainDispatcherLoader stores its pick in a static field typed as a local MainDispatcher and fails through Errors.illegalState when no factory yields a dispatcher. BufferSegment compacts and copies bytes with ArrayUtils.copyInto and also reports "only owner can write" through Errors.illegalState. These helpers probably duplicate or shadow what the libraries already provide. I'll type the field and the local as MainCoroutineDispatcher and import the real MainDispatcherFactory alongside AndroidDispatcherFactory. In BufferSegment I'll use ArraysKt.copyInto with the same argument order, so the overlapping front move of the sink's unread bytes keeps its semantics. Both error paths go through the existing Logger class, which gains error and fail methods that throw IllegalStateException, plus warn variants backed by android.util.Log. That keeps the thrown type and the message text unchanged.

Anything that reads MainDispatcherLoader.dispatcher still needs a look, since it now gets a MainCoroutineDispatcher. A test should check that a missing Main module still throws IllegalStateException with the same message. It should also check that a write needing compaction keeps the sink's bytes in order. The new About and Settings tests cover the app-level flows.